PremiumDialogFragment is hard to follow and maintain. It keeps its host in a field of an opaque type, d_2, and it sets arguments, fetches its host and removes itself through one-letter calls such as m, i, g().a(), d and b. The fragment should read like ordinary AndroidX fragment code, with the same behaviour: the same arguments, the same close listener callback, and the same self-removal when closed.

Today the fragment stores its host in a field typed e.m.a.d_2. newInstance puts the lightBg flag into a Bundle and passes it through fragment.m(args). onCreateView assigns fragmentHost from i() and casts its application to AppController. The close path calls listener.onClose(), then builds an o_2 transaction from fragmentHost.g().a() and calls d(this) and b() on it. From how they are used, these look like setArguments, getActivity, getSupportFragmentManager().beginTransaction(), remove and commit. I plan to make the field a FragmentActivity and call those AndroidX methods by name. BaseActivity is moving to AppCompatActivity at the same time, so getActivity() should give back the same kind of host.

I need to be careful with the commit variant. In BaseActivity's ad code the trailing a() maps to commitAllowingStateLoss, but here the call is b(). By the same mapping that should be a plain commit, so I keep commit rather than loosening it. The existing comment still holds: fragmentHost is set only in onCreateView, so closing before the view exists would throw a NullPointerException. I leave that ordering alone. Any other code that reads fragmentHost as d_2 probably needs a look. A test should check three things: arguments carry BUNDLE_LIGHT_BG, closing calls the listener, and closing removes the fragment from the manager.